The donation screen's orphanage loading and its fallback to the cached list call the networking and JSON libraries through short, unclear names (n, f_2, p.b_2, p.a_2, t, i, gson.b, c_2.W) and need raw casts. This is hard to read and maintain, and the sibling screens for job offers, opportunities and the home slider have the same problem. I want these screens to use the libraries' documented public API instead. Behaviour must not change: a GET request, a 30-second timeout with no retries, and a fallback to the cached data on error.

Today `loadOrphelinats` gets its list type from an anonymous subclass of `c.c.e.b0.a_2` by reading its field `b`. It then parses the string from "PrefBAM" with `gson.b` and casts the result to `ArrayList<Orphelinat>`. The request is an `f_2` built with a leading 0. Its success callback is `a(Object)` on `p.b_2`, which casts the response to `JSONObject`. Its error callback is `a(t)` on `p.a_2`, which falls back to `loadOrphelinats`. The retry policy is set by assigning field `m` a `c.a.b.d_2(30000, 0, 1.0F)`, and the request is queued through `c_2.W(context).a(...)`. None of these names says what it does.

I'll map each piece onto the real Volley and Gson classes. The 0 becomes `Request.Method.GET`. `JsonObjectRequest` takes an explicit request body, which is `null` for a GET. Its `Response.Listener<JSONObject>` receives a typed object in `onResponse`, so the cast goes away. The error side becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy goes through `setRetryPolicy` with `DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)`, and that multiplier is probably the same 1.0. On the Gson side, `TypeToken(...){}.getType()` and `Gson.fromJson` infer the generic result, so that cast disappears too. I could keep the short names and add comments or thin wrappers, but that keeps the code tied to names nobody can look up. The public API is the one that documents itself.

A few edge cases matter. With an empty cached string, `fromJson` returns null, and the existing null check must still show the error panel. A response with no "valeurs" array must still land in the `JSONException` branch. Queueing changes to `Volley.newRequestQueue(context)`, which builds a new queue on every call. I need to check how `c_2.W` behaved, because the queue lifetime may differ even though each request here is one-shot.

The same conversion applies in `OffresActivity`, `OpportuniteActivity` and `MainActivity`. In `MainActivity`, `ArticleListType` is read through `getType()`, so it probably has to extend `TypeToken`. `ImagesResponseListener` and `ErrorResponseListener` have to implement the Volley listener interfaces, and I still need to look at both. The build probably has to declare Volley and Gson directly. Tests should pin down four things: the request is a GET to the orphanage script; the retry policy has a 30000 ms timeout and zero retries; an error response falls back to the cached list; and a null or empty cache shows the error layout.